Preference files across the app, including the CityUtils ones, are opened with a bare `0` as the mode. Readers have to know that `0` means private, and a nearby comment even has to explain it. The call sites should state the mode by name so it is obvious. Behavior must stay exactly the same.

CityUtils has three constructors, taking an Activity, an Activity plus a preferences name, or a DMGApplication. Each one calls getSharedPreferences with a literal `0`, and `0` is the value of Context.MODE_PRIVATE. The same literal shows up across the other preference helpers and activities, and one method even needs a comment to say that mode 0 is MODE_PRIVATE. Nothing is broken here. The magic number just hides intent, and a reader could mistake it for some other flag.

I'll swap every literal for Context.MODE_PRIVATE. That means adding the android.content.Context import to CityUtils, since it imports Activity and SharedPreferences but not Context now. Inside Activity subclasses, the inherited MODE_PRIVATE reads fine without qualification. The constant has the same value, so the files, their names, and their contents stay exactly as they are, and users don't lose saved data. No behavioral test applies. What matters is that a build succeeds and that existing preferences still load after the upgrade.